The injection factories that supply a Context, such as AvoApplicationModule_ProvideAccountManagerFactory, depend on Factory and Provider2 from the unnamed package rather than on Dagger's own internal types. They should use Dagger's Factory and Provider, consistently across all generated factories, so they match the framework the component wiring expects.

At present this factory implements unnamed.Factory and takes its context through a unnamed.Provider2, both in the private constructor and in the static create method. The same pattern runs through the other Context-consuming factories: NetworkUtils_Factory, the LoginAndSignupModule companions, DBModule_ProvideAssetDbUtilsFactory and the pharma factories. Because of this, these classes use parallel interfaces instead of dagger.internal.Factory and dagger.internal.Provider. Callers that hold Dagger providers probably cannot pass them in without adapting them first.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and the create and constructor parameters. I am not adding an adapter around Provider2, because that would keep two provider hierarchies alive. The unnamed.AppUtilKt import stays. The get() bodies still need a look to confirm the Provider cast still compiles. Call sites of create elsewhere must now pass a Dagger Provider. A test should check that create accepts a dagger Provider and that get() returns an AccountManager built from the supplied Context.